The dp, color and drawable helpers in this file exist only as extensions, so code without a receiver cannot call `toDp(25f)`, `getColor(id)` or `getDrawable(id)`, and `12f.dpToDp` fails to compile without parentheses. Wanted: these forms work too, returning exactly what the extension helpers return.

Today `toDp`, `dpToDp`, `getColor` and `getDrawable` are extensions on `Int` or `Float`, and callers elsewhere want plain calls and a property-style `dpToDp`. I'll add top-level functions that take the value as a parameter and simply delegate to the extension, so there is one source of truth. On the JVM a top-level `toDp(value: Int)` compiles to the same static signature as `Int.toDp()`, so each new function gets its own `@JvmName` ("toDpOf", "getColorOf" and so on). The two `toDp` overloads can share "toDpOf" because their parameter types differ. A `Float.dpToDp` extension property can sit beside the `dpToDp()` function, since its getter has a different JVM name.

One pitfall: inside a Fragment or Activity a member `getColor` or `getDrawable` wins over a top-level function. That is why the fragments switch to the `R.color.x.getColor()` form. I should check that `Drawable` is imported here. A test should pin `toDp(25f) == 25f.toDp()`, `12f.dpToDp == 12f.dpToDp()`, and `getColor(id)` matching `id.getColor()`.